In categorizeGames, the SimpleDateFormat local is called `day`, even though the method is about calendar days and also builds a `days` map. This reads as if it held a day value rather than a parser. It should be renamed so readers aren't misled. Behavior must stay the same.

Right now categorizeGames creates a SimpleDateFormat for "yyyy-MM-dd" with Locale.US and stores it in a local named `day`. It then loops over the games, calls `day.parse(game.date)` to get each key, and groups games into a TreeMap named `days`. `day` and `days` look alike, and in a method that groups by calendar day, `day` reads like a date value when it is really the formatter. I'll rename it to `dayFormat`. That name says what the object is and can't be confused with the map or the parsed key.

This is a local-only rename. The pattern, the locale, the TreeMap ordering and the ParseException thrown on an unreadable date all stay as they are, and no callers are affected. I'll keep the formatter per call instead of moving it to a shared field, because SimpleDateFormat is not thread-safe. Existing tests on grouping and on the parse failure should pass unchanged.